In visitor mode, the new-visitor form should show the school's visitor questions, but the app never fetches or keeps them after logging the school in. The form appears with no questions, so required questions are never enforced and no answers go out with the sign-in. Our visitor tests hid this because they saved the questions themselves. After the visitor home logs the school in, the school's questions should be stored. The form should then list them, refuse a sign-in while a required question is unanswered, and send the answers with the visitor's sign-in.

When the school authenticates, AuthenticateSchoolObserver saves the organization into organizationData and initialises the time zone. Nothing else happens. The new-visitor form reads its questions from what organizationData holds, and nothing in the app ever calls travelDeclarationQuestions to fill that. The setUp of the visitor screens test covers the gap. It logs "lll1" in through the API and then saves travelDeclarationQuestions("org-1") straight into organizationData. So the tests pass even though a real device would open an empty form.

The natural place to fix this is the observer itself. On success it already holds the server's organization, so response.id gives me the id the questions call needs. The visitor view model also exposes api, organizationData and a compositeDisposable. I could instead fetch the questions when NewVisitorActivity opens. But then the form would depend on the network each time it opens, and the questions would not be kept ahead of time the way the organization is. Fetching them alongside the organization save means they are ready before anyone taps to add a visitor.

The call runs on Schedulers.io(). I add it to compositeDisposable so that it is disposed with the view model. A failure is only logged with Timber, because a missing question list should not break the login that has already succeeded. If the response body is null, I skip saving and do not store an empty value. One thing I cannot rule out: the form may open before the fetch completes. In that case it shows no questions, just as it does today, so this change makes nothing worse.

The test must now reach the questions the way the app does. In setUp I keep only the saved organization and drop the manual save of the questions. I add a small helper, newVisitorForm. It starts VisitorActivity, whose home probably triggers authenticateSchool through the observer. It waits until organizationData.loadQuestions() returns something, and only then builds NewVisitorActivity. Both signInNewVisitor and the refusal test use this helper, so both exercise the real fetch.

The filling helper needs a change too. It used to check only the first RadioGroup. The server's questions include a BOOLEAN question 1 and a SINGLE_OPTION question 3, so the helper now picks the second choice in every RadioGroup in the question container.

The refusal test should pin down three things. First, the form lists the titles "1. Have you travelled overseas in the last 14 days?*", "2. Which country did you visit?" and "3. How did you come today?", with the asterisk marking the required question. To pick out those titles I keep only views that are exactly TextView, since EditText subclasses TextView and would otherwise be counted. Second, after Next, the snackbar shows please_complete_all_compulsory_questions. Third, no activity is started. The sign-in test, after the queued work runs, should find additional_payload in the recorded sign-in. It should contain {"question_id":"q1","response":"No"} and {"question_id":"q3","response":"Bus"}, proving that the answers reach the server.